There is no test for what happens when a second SIP call arrives while a call is already in progress. That call should be refused as busy (486). The current call should stay active, and no call screen should open. A regression test should pin this down so it doesn't quietly break.

CallActivityTest already covers the call screen closing once the current call is cleared. Nothing covers an incoming call during an existing one. The behaviour I want fixed in place is this. When SipAccount.onIncomingCall fires while VoIpManager already holds a current call, it should answer busy. VoIpManager's current call should remain exactly the same object, and no activity should be started. Whether the 486 reply actually goes out through pjsua2 probably can't be observed under Robolectric. So I'll assert what is observable: the same instance via assertSame, and getNextStartedActivity returning null.

I'll build the existing call with SipCall(null, 1) and set it with setCurrentCall. Then I'll pass onIncomingCall a new OnIncomingCallParam with callId 2 and a SipRxData. VoIpManager is a singleton, so I'll reset the current call to null in a finally block. That keeps the state from leaking into other tests.